The schedule form can be opened for an existing schedule in edit mode (type 1 with an id), but editing does not work properly. Right now the form only handles creating a new schedule. It should load the existing schedule, allow renaming it, and save right away when the user changes the privacy switch or picks a new category. Reopening the form afterwards should show the new name, privacy and category colour. Another app opens the form this way, so these edits need to stick.

Today the members injector for ScheduleCreateOrEditActivity sets only two things: the BaseActivityV2 supertype members and mPresenter. The activity has no access to the shared ScheduleViewData. It also receives no category selection, because the event bus index registers only subscribeAddressChange for this class. That is why picking a category in edit mode has no effect on the open form. Saving a category or privacy change immediately needs the view data in the activity, or reachable through it.

I will add an @Inject ScheduleViewData mScheduleViewData field to the activity. That means the injector takes a third Provider<ScheduleViewData>, null-asserts it like the others, and sets instance.mScheduleViewData after mPresenter. The create factory gets the extra parameter as well, and DaggerScheduleComponent passes the provideScheduleViewDataProvider it already builds. I want to keep field injection alongside the presenter rather than build the view data by hand, so the instance comes from the component's binding. Whether that is the same instance the presenter holds depends on the scoping of that binding, and I still need to check it.

Other parts need to change too. The activity registers with MDEventBus in initInjector. It gets an onCategorySelected subscriber for ScheduleSelectCategoryEvent, and the index gets the matching entry. A listener on mSwPrivate calls mPresenter.updatePrivate only when mPageData is non-null, the presenter is not creating, and the checked state differs from c_private. This stops the programmatic set during loading from echoing back a save. The test should open edit mode for s3 and check that an empty name shows the "can't be empty" toast. It then toggles privacy, picks the first category, saves, and reopens the form. The reopened form should show the new name, a checked switch, and category colour -16744448.